Two tests in the watchlist job test class each carry the same seven-line touch sequence. That sequence drags the first row of the watchlist edit list by its handle onto the third row. Because the two copies are identical, any change to the gesture, such as the slop step, the target row or the handle lookup, has to be made twice. The copies can also drift apart without anyone noticing. The drag should live in one place and be read as a single named step in each test. Both tests must behave exactly as they do today.

Today both the sort-and-persist test and the later test that checks a row's checkbox after reordering build the drag by hand. Each takes the first child of the DragSortListView, finds the handle view by R.id.find, and sets x to the handle's horizontal center and h to the row height. It then sends four events through the existing touch helper. ACTION_DOWN goes at mid-row. A MOVE goes past the scaled touch slop plus one. A MOVE and an UP follow at the middle of the third row. Nothing differs, not even where each test gets a Context for ViewConfiguration: both pass `main`. I want the gesture written once, as a private static helper next to touch, that takes just the list.

The main design point is the Context. Threading `main` through as an extra parameter would work, but the list already has a context, so I'll use drag.getContext() for the touch slop. That keeps the call site to one argument. The slop comes from the same app configuration either way, so the threshold the gesture crosses should not change. I'm keeping the Looper idle and the assertions in the tests, not in the helper. The first test asserts the persisted code order right after idling. The second clicks a checkbox after idling. Leaving those outside keeps the helper purely about input. The other test classes are being tidied the same way, with a chart-drag helper and an overview-page helper, so this matches the direction of the suite.

Edge cases are the same as before. The helper assumes at least three rows are laid out and that each row has a handle. Both tests already rely on that. The helper reads coordinates from the live view each call, so it works in either test regardless of row height. The name should say what it does, drag first row onto third, so a reader of either test doesn't have to decode coordinates. A short doc comment states the handle detail.

Nothing outside this file needs to change. The tests themselves are the check. The first must still see the stored code reorder to 浦发, 平安, 招商, 茅台, and the second must still reach its checkbox click on the reordered list. If the drag broke, the order assertion in the first test would fail.